Our Robolectric test helper class is called `Jobs`, and several test methods have prefixes like `j21_`, `j24_`, `j26_`, `j5_`. Both names point at some outside job numbering instead of saying what they do. Someone reading `Jobs.signIn()` or `Jobs.waitFor(...)` cannot tell it is the shared test-support class. The prefixes clutter test names and fall out of date as tests move around. The helper should have a name that says what it is, and test methods should be named only by the behaviour they check. No test's behaviour or assertions should change.

Right now every test in this file calls static helpers on `com.elnorio.Jobs`: `signIn()` to put a stored user in place, and `waitFor(...)` to poll a condition until async work in the activity settles. The other test files also use `click` (sometimes through a static import) and `settle` from the same class. Two tests here are named `j21_settingsRowsOpenTheirScreens` and `j21_nolCardsListUnlinkAndListAgain`. The other tests in the file, `logoutClearsTheStoredUserAndTask` and `deleteAccountAsksForTheCodeOrIsDone`, already have no prefix, so the naming is inconsistent even within one class.

The problem is only one of naming, but it spreads through the whole suite. "Jobs" does not say "shared Robolectric test plumbing", and the `jNN_` prefixes tie tests to a numbering that means nothing to the code. I'll rename the class to `TestSupport` and remove the prefixes so each test name describes the behaviour alone.

I could keep `Jobs` and add an alias class, or leave the test names alone and only rename the helper. I'd rather do a clean rename. An alias leaves two names for the same thing, and these are test-only helpers with no outside callers, so there is nothing to keep compatible. JUnit finds tests by annotation, not by name, so removing the prefixes does not change which tests run. It matters only if something like a CI filter or a fixed method order keyed on `j` prefixes. I should search for that in the build config before I assume it's harmless.

Everything else in this file stays the same. That covers the `started(...)` and `confirm(...)` helpers, the NFC shadow setup, the OTP flow through `ElnorioOtpTwoActivity` using `Backend.unlinkCodeFor`, the "Invalid verification code" toast check, the deletion path through `Backend.deletionCodeFor("1")`, and the alert-dialog checks. This file uses `click(...)` unqualified. It probably comes from a static import on the old class, which would need updating too, though the import block here isn't fully in my hunks, so I'll check it. The same rename has to happen in every other test that touches the helper. `TopUpWalletActivityTest` has a static import of `click` and `j26_` prefixes. `MainActivity2MapTest` uses `click`, `settle`, and a `j5_` test. `DeleteAccountOTPActivityTest` has `j24_`. There are probably more. The helper class itself has to be renamed along with its file, keeping its package `com.elnorio`.

There are a few edge cases. `MainActivity2MapTest` calls `click` inside a `synchronized (Backend.class)` block. That is only a name change, so the locking stays the same. Method references like `code::isFinishing` and `activity::isFinishing` passed to `waitFor` keep the same signature. Once I'm done, a search for `Jobs` and for `j[0-9]+_` across the test sources should find nothing. A leftover reference to `Jobs` would fail to compile anyway, so the compiler will catch any helper call I miss.

No new test is needed for a pure rename. The guard is that the full suite compiles and runs with the same set of tests and the same assertions, and that none is silently dropped because a runner filter depended on the old names. I'll compare the number of tests before and after the rename to confirm nothing vanished.